The test session that drives the app under Robolectric does not behave like a TV. The app starts in touch mode and its window never gains focus, so D-pad keys move nothing and no rail entry shows as focused. Anything shown in a dialog, such as the "Exit the app?" question, is invisible to the session: the screen dump misses it, clicks cannot reach it, and keys still go to the activity behind it. Tests of the rail, Back and the exit question need the session to see and drive the app as a TV user would.

Right now the session builds the activity with a bare setup() and nothing else. Robolectric leaves it in touch mode and never reports window focus, so Compose has no focused window and D-pad input has nowhere to go. The shell's new start focus on the selected rail entry waits for window focus, so it never fires either. Before building the activity I turn touch mode off through the instrumentation, and after setup() I call windowFocusChanged(true). Then Home can come up "focused selected", and DPAD_DOWN followed by DPAD_CENTER can reach Live TV.

The second gap is windows. The root walk only descends from activity.window.decorView, and key() always calls act.dispatchKeyEvent. A dialog has its own window with its own root view, so its semantics never reach the nodes that "screen" and "click" read, and Back or Enter meant for it lands on the activity behind. I could fetch dialogs through a Robolectric shadow, but that probably covers only platform Dialog objects the shadow tracks, and I would rather not rely on that for a dialog Compose creates. The list every added window passes through is WindowManagerGlobal's mViews. Reading it by reflection is brittle, but it gives every root in the order they were added, and I take that order as topmost last. I keep only views that are still attached, so a dialog that was dismissed but not yet removed drops out.

For keys I send to the last window unless it is the activity's own decor view. In that case, or when no window is found, I fall back to act.dispatchKeyEvent so the activity-level path stays as it was. The "(not handled)" suffix still comes from the result of the down event. In close(), I move the looper idle inside the branch that has a controller. Idling after a real teardown lets destroy callbacks finish before the next test. When nothing was started there is nothing to settle.

ShellTest pins down the behavior. It checks that boot shows the rail with Home focused and selected. It checks that the D-pad opens Live TV and a click on Series selects it. It also checks that Back from Movies returns to Home, that a second Back shows the exit question in its dialog, and that clicking Exit there finishes the activity. That last step covers the dialog's nodes.